The drawing screen's undo, redo and clear actions, and the listener that reports undo and redo counts, go through methods named only a, b and c. That makes the code hard to read and easy to get wrong. The names should say what each one does, and the screen should behave exactly as it does today.

Today the activity reaches the draw view through drawView.a(), drawView.b() and drawView.c() for the back-up, redo and clear buttons. Its drawListener field also implements PathRedoUndoCountChangeListener through callbacks named a(int) and b(int). In the code, a(int) updates backUpButton's small text and applies the undo hint rule, and b(int) updates redoButton's text and sets saved to false. So a is the undo count and b is the redo count. The click handler suggests that a() undoes, b() redoes and c() clears. I'm naming them onUndoCountChanged, onRedoCountChanged, undoLast, redoLast and clearDrawAndHistory. "Clear" covers history too, probably, but I need to confirm that in the view before choosing that name.

This is a rename only and no behaviour changes. The real work is elsewhere: the listener interface and the draw view class must be renamed to match, and every other caller and implementer must be updated. Otherwise the build breaks. A quick test should press each button and check that the counts still update both small texts.